The Java ULongSerializer doesn't compile. It names Kotlin's ULong directly and calls its inline-class internals, boxImpl, unboxImpl and constructorImpl, which Java cannot reach. Its imports are also missing: KSerializer, Encoder, Decoder, SerialDescriptor and the other kotlinx.serialization types. The serializer should compile and still round-trip unsigned longs exactly as before, encoded inline as a signed Long.

Right now serialize casts the incoming Object to ULong and calls unboxImpl. deserialize wraps the result with ULong.boxImpl, and deserializeULong passes the decoded long through ULong.constructorImpl. Those are compiler-generated members with mangled JVM names, so Java code can't call them by these names. The file also lacks imports for the kotlinx.serialization types it uses. I'll add those imports and move the boxing into a small Kotlin helper object, ULongBoxing, with @JvmStatic box and unbox, because Kotlin can legitimately convert between Long and ULong. I'm choosing this over reflecting on the mangled box-impl names, which would be fragile. constructorImpl on ULong is just identity over the raw long, so I can return decodeLong() directly.

Edge case: unbox must still throw ClassCastException for a non-ULong value, the same as the old cast did. The Kotlin `as ULong` keeps that. Intrinsics is referenced but not in my new import list, so I still need to check how it resolves. A test should round-trip values near the top of the range, such as ULong.MAX_VALUE, and confirm the encoded form is the signed bit pattern. It should also check that a wrong type passed to serialize throws ClassCastException.